ActionInvoker mixes the app's own small callbacks with three kinds (5, 9 and 12) that copy library behaviour: media3's player volume toggle, kotlinx-serialization's enum descriptor, and the JSON names map. Those three pull in player, serialization and JSON-naming types that do not belong to the app. They tie the class to those dependencies and keep it from building with only the app's own code. The app's kinds should build and run on their own. The library-copying kinds should be kept for reference outside the build, and the class documentation should say where they went and why.

ActionInvoker is a function object that switches on `kind` and runs a small callback on `target` with `arg`. Most branches are app glue: invoking a `(RecoverableError) -> Unit` or `(UiWifiNetwork) -> Unit`, getting the navigator from a `CyleLioFragment`, emitting `OpenScheduledDrinksOptions` for a `ScheduledDrink`. Three branches are different. Kind 5 reads a `ToggleState`, clamps a volume with `MathUtils.clamp`, and drives a `PlayerController` through `verifyAccess`, `applyVolume` and an event-bus `sendEvent(22, VolumeEvent(...))`. Kind 9 builds an `EnumSerialDescriptor` from an `EnumSerializer`'s values. Kind 12 builds a name-to-index map from a `SerialDescriptor` and `DecodeOptions`, using `JsonNamesAnnotation` and `DescriptorNames`. These are copies of media3 and kotlinx-serialization internals, not app logic.

That is the root of the problem. Because of those three branches, the file imports `descriptors.*`, `graphics.util.MathUtils`, `json.*`, `jsonnames.DescriptorNames`, `player.*`, `serialization.*` and `state.ToggleState`. The app's own kinds need none of them. As long as they sit in the same `when`, the class cannot compile unless all of that library surface compiles with it. This matters now that the rest of the project is being brought into a runnable test build.

I could write stubs for the library types so everything compiles. That would mean inventing fake player and serialization classes only to satisfy branches the app does not own. I prefer to move kinds 5, 9 and 12 verbatim into a separate file outside the build, with the same package and class name. The code stays readable next to its siblings, the imports leave with it, and nothing has to be faked. In ActionInvoker I then drop those imports and extend the KDoc to name the three kinds, the libraries they copy and where they now live. I keep `crypto`, the `javax.crypto` specs, `launch`, `AppNavigator` and `ScheduledDrink`, because other branches still use them.

The edge case is dispatch. Once the branches are gone, an ActionInvoker built with kind 5, 9 or 12 falls through to whatever the `when` does for unknown kinds. That fallback still needs a look: it might throw or leave `result` unassigned. I also need to check which callers construct ActionInvoker with those kinds. If something reachable in the app does, for example a volume toggle in a player screen or serializer setup, it should use the real library instead. The moved comments describe subtle behaviour, such as the toggle flipping even when the volume is unchanged, and I keep that text exactly as it is in the set-aside file.

Nothing else in this file should change. The remaining branches (6, 8, 10, 11, 13 and onward) keep their bodies, and `result = Unit` handling stays per branch. Other parts of the test setup are changing alongside, such as an in-memory Android keystore for Robolectric and mapper tests. Those are separate from this split, but they suggest the goal is a project that compiles and runs under tests.

A test should pin down that the app kinds still behave after the split. Kind 6 and kind 8 should invoke their lambda with `arg` and return Unit. Kind 11 should emit `OpenScheduledDrinksOptions` carrying the scheduled drink's task id. A build-level check that ActionInvoker compiles without the player and serialization packages is the real guard. If the fallback for unknown kinds is defined, a small test of kind 5 against it would document that those roles are no longer served here.